The Robolectric screen tests all extend a shared base named AppFlow, but that name says little about what the base does. Some tests still start screens directly through Robolectric instead of through the base's helpers. A clearer name and one consistent way to open screens would make these tests easier to read and extend.

WeChatLoginTest, HomeTabsTest, LoginFlowTest, MineScreensTest and AppStart all extend AppFlow. That class holds the shared helpers these tests use, such as tap, until, shows, next and startLoggedIn. The name reads like a production flow, not test support. I am renaming the base to ScreenTest in com.pellarix.parent, so every subclass has to change its extends clause, and those outside that package their import too. For WeChatLoginTest that is the whole change. Its authorized intent helper and its test bodies stay the same. The other test files probably have more subclasses that also need updating, so I still need to check for them.

MineScreensTest builds PersonalDataActivity and AppSettingActivity with Robolectric.buildActivity and skips the base's open helper. I am switching those calls to open(new Intent(), …) and dropping the Robolectric import. Each suite should then pass unchanged after the rename, which shows that only the name and the way screens are opened have moved.